Tapping Feedback or Contact in the settings screen crashes the app on devices with no email client installed. Instead of crashing, the app should stay open and show a short message saying that no email app was found.

Both settings actions build a SENDTO intent with a mailto URI for support and a subject, either "Feedback" or "Contact", and then call context.startActivity directly. If nothing can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a toast with the existing ContextExtensions.toast helper. The lambda still returns L_2.a afterward, as it does now.

I could check resolveActivity before launching. But on newer Android versions that check needs package-visibility queries and can wrongly report that no app exists. Catching the exception avoids that problem. Both handlers are nearly identical, so both need the fix. A test should launch each action with no mail handler present, then confirm there is no crash and the toast text "No email app found" appears. It should also confirm the normal path still starts the intent.